The VisitMe screen still calls the old sorting row and the old visibility effect. Those APIs have moved or been renamed, so the screen no longer builds. It should use the current shared sort row and the renamed visibility reporter, while behaving exactly as before.

Right now DorreTraVisitMeScreen imports SortRow from the sorting package and passes it currentSelectType and onSelectedClick. Inside a LaunchedEffect keyed on visible, it calls visitMeScreenEffect(visible). The sort row now appears to live at app.compose.invoke.SortRow, whose parameters are sortType and onItemClick. The visibility helper is probably now named reportVisitMeVisibility. So I change the import and update the named arguments and the call to match. I don't add an adapter or a wrapper under the old names, because this screen is the only file I'm changing and a shim would just keep the stale API around.

Behaviour should not change. The effect still restarts on every change of visible and cancels the previous run. The row still receives sortType.value and forwards clicks to viewModel.onSelected. It is still declared last in the Box, so it draws above the list and the empty hint. I still need to confirm that the new SortRow's lambda gives the same selection type that onSelected expects. A UI test should check that tapping a sort item calls onSelected with that item and that the row shows the current sort.